The hex converter applet does not convert anything. Typing a decimal number into its first text field always sets the engine's value to zero, whatever was typed, and the second field is blanked instead of showing the hexadecimal result. The applet also starts at a tiny size with no visible panel and no engine attached. It imports JApplet from the old com.sun.java.swing package, and main looks up a class name that does not exist. Typing a decimal number should show its hexadecimal form, text that is not a number should leave the last result in place, and main should open the applet in a frame.

Today connEtoM1 and connEtoM2 both call getStore().setNum1(0) and never read TextField1, so every edit resets num1 to zero. connEtoM3 answers every store change by setting TextField2 to an empty String. init only names the applet, sizes it to 56 by 42 and calls initConnections. It never adds Panel1 and never calls setStore, so getStore returns null, and the NullPointerException from the connection methods is swallowed by handleException. main asks Beans.instantiate for "HexConv.HexConv", but the class is in the default package, so that lookup fails. The JApplet import points at com.sun.java.swing, which no current JDK provides.

The input side needs the typed value. A TextEvent does not carry the field's text, so I read getTextField1().getText() and pass it through Integer.parseInt into setNum1. I keep both connEtoM1 and connEtoM2 rather than merging them. The second call sets the same value again, and PropertyChangeSupport fires nothing when the old and new values are equal, so the duplicate costs nothing. I will update its comment to say that. On the output side, connEtoM3 could take the new value from the event. Reading getStore().getStore() is simpler, and it always shows what the engine currently holds.

Text that parseInt rejects is the main edge case: "12a", an empty field, or a number outside the int range such as 2147483648. In each case the exception goes to handleException, num1 stays as it was, no store change fires, and TextField2 keeps the previous hex text. That is the behaviour I want, and it matches how the Hex applet leaves its other fields alone. A leading minus sign parses, so negative input reaches the engine, and the engine decides how its hex text looks.

init has to build the applet properly. Following Hex, I use a null layout so Panel1 keeps its own bounds. I set a size of 521 by 255 so the whole panel fits, add getPanel1() under its name, and attach a new HexConvLogic through setStore before initConnections. Probably setStore is where the property-change listener gets hooked to the engine, so that order matters, but I still need to check it. main should instantiate "HexConv". The import moves to javax.swing, and the error message in main should name javax.swing.JApplet. The class comment needs rewriting too, since it currently says TextField2 is cleared.

A test should build the applet through Beans.instantiate and find TextField1 and TextField2 by name. It should check that both fields lie inside the applet's bounds, which guards against the old tiny size. Typing 255 should show "ff" and typing 26 should show "1a". Typing "12" and then "12a" should leave "c" in the output. A second test should run main and assert that a showing frame holds a HexConv, then dispose of it.